SearchActivity has stray blank lines: after the tag-search listener setup, before the `searchContents` call, inside the `post` block in the tag search handler, and before the class's closing brace. They make the file look sloppy and can trip formatting checks. They should go, with no change in behaviour.

The blank lines sit in four places in SearchActivity. One follows `setOnEditorActionListener(SearchInputActionListener(this))` and comes before the focus-on-start comment. One separates the reset of `searchContentsResponse` to null from `mContentViewModel.searchContents(searchWord)`. One sits inside the `isInitialized` block after `post(DispatchRunnable11(11, this))`. The last is before the class's final closing brace. None of them carries meaning. The blank line inside the `if` block is the worst, because it hints that something used to follow the post call. I only delete these lines. I do not reorder, rename or reformat anything else, so the order of clearing the LiveData and then calling `searchContents` stays the same. So do the 210 ms delayed tag search and the focus logic.

A broader reformat of the file, or a clean-up of the oddly named runnable, could be tempting, but it would mix real edits into what is meant to be a no-op. No other files are part of the same change. No behavioural test is needed. The check is that the build and any lint or formatter step pass, and that the search screen behaves as before.